The web view client shows or hides the app's title for train-ticket pages, the shopping pay page and game pages by reaching into the activity's `titleBar`. Title visibility should be controlled through the activity's `webKitView`, so these pages toggle the title bar that actually sits over the web content.

Today `BankWebViewClient` casts `context` to `YTActivity` and calls `titleBar.showClientTitle()` when the URL, with `#top` removed, equals `trainTicketUrl`. It calls `titleBar.hideClientTitle()` in two cases: when the URL contains the train-ticket host, and in `onPageStarted` for `/svt/ShoppingPaySP.shtml` or `AppConfig2.gameUrl`. Title handling is moving to `webKitView`, so these calls should go through `webKitView.showTitleBar()` and `webKitView.hideTitleBar()`. I keep every condition exactly as it is and change only the target of the call. That includes the early branch that does nothing when no train-ticket URL is configured.

I still need to confirm that `YTActivity` exposes a `webKitView` field that is initialised before any page loads. I also need to check that the web-kit view really has show and hide title-bar methods. Otherwise `onPageStarted` could hit a null reference. A test should load the train-ticket home page and expect the title bar to be shown. It should load another page on the same host, and then the shopping-pay or game URL, and expect the title bar to be hidden.